When someone uploads several album pictures at once, the app sends them to album/addAlbum as one value with the URLs joined by commas. Another user's homepage should show each picture as its own tile. Tapping the first tile should open the viewer on the first picture. The test only covers a single upload and should cover this case.

Today herAlbumOpensTheViewer posts a single URL to album/addAlbum and expects exactly one row in the album list on HomePageActivity. Because of that, it never checks how a multi-picture upload is stored or shown. When the imgUrl value is comma-joined, the backend or the homepage might treat it as one broken picture. I want the test to send two URLs joined by a comma and expect two rows through WalletBase.rows. It should then click the first row and assert that PictureSkimActivity gets the first URL at index 0 of EXTRA_IMAGE_URLS.

I prefer extending this test over adding a separate one, because the viewer check already fits here. Still to look into are whether the test backend splits imgUrl on commas and whether the homepage album adapter reads the entries correctly. Both probably need fixing alongside this test. I keep the order assertion so that splitting preserves upload order.